When a behaviour task is interrupted (for example, stopped remotely), the robot keeps driving at its last speed and the LED stays lit. Interrupted tasks should leave the robot halted. Separately, the avoidance task's right-side weighting treats one rear-facing sensor with the wrong sign, so its steering reacts to that sensor the wrong way.

In AvoidanceTask, the normal exit from the loop calls motors.setSpeed(0,0) and sensors.turnLEDOff(0). The InterruptedException handler only sets running = false. An interrupt usually lands during a sleep, so the handler skips the cleanup, and the last commanded speed and the LED are left as they were. I'll put the same stop-and-LED-off calls in the catch. I'm not using a finally block because the other tasks are being changed the same way: FollowingTask, LRAvoidanceTask, VisualFollowingTask and WallFollowingTask each get halt calls in their handlers. TurnMasterTask also has to stop its slave after its loop ends.

The rightWeight sum currently adds rightSensors[6] and subtracts rightSensors[7]. Sensor 6 should also be subtracted, to match 7, so it pushes the weighting the same way. A test should start a task, interrupt it, join it, and assert the speeds are (0, 0).